The click bindings in InsuranceValidationConfirmDialog_ViewBinding look up the proceed and cancel buttons by hard-coded integer ids. Those numbers break silently whenever resource ids are regenerated. The lookups should refer to the named button resources so the binding stays correct and readable.

The binding finds the views that call onConfirm and onCancel through Utils.findRequiredView with the raw literals 2131362016 and 2131361933. The fields just above, such as retiredTextView and productAmountTextView, already use R.id constants. Raw numbers are only valid for one build of the resource table. Because the lookup is required, a mismatch would probably throw at bind time or bind the wrong view. VisitNotificationWithWrongLocationDialog uses the same 2131362016 and has it as btnProceed, so that is the proceed button. I take 2131361933 to be btnCancel, which fits the 'method onCancel' description, but I should confirm it against the layout.

I will swap only the id arguments for R.id.btnProceed and R.id.btnCancel. The view2131362016 and view2131361933 field names stay as they are, because renaming them would ripple into unbind. The DebouncingOnClickListener setup also stays as it is. A test should inflate the dialog's layout, bind it, and check that tapping each button runs onConfirm and onCancel once.